Several branches of the thirty-way one-argument dispatcher still route through small helper functions with unclear one-letter names, spread across drag-gesture, drawer, dropdown, FAB and toolbar classes. Those helpers are not a dependable public surface, so the class is hard to read and hard to keep compiling against the Compose libraries. Each affected branch should do its own small job directly with public Compose semantics, focus and Kotlin types. Every caseIndex should keep its current observable result: the same return value, the same semantics written to the receiver, and the same focus setting.

Today `ArgumentDispatcher.invoke` switches on `caseIndex`. In most branches it casts the argument and hands it to a helper such as `DragGestureDetectorKt.m`, `Draggable2DElement.a`, `DrawerKt.j`, `ExposedDropdownMenuPopup_androidKt.e`, `FloatingActionButtonMenuKt.q` or `FloatingToolbarKt.O`. The names don't say what the helpers do, and I can't count on them staying reachable. Each one is probably a tiny lambda body: a no-op callback, a predicate that always answers yes, or a semantics or focus block with one or two property writes. So the dependency costs a lot for what it carries.

My plan is to write each body where it is used. The drag, velocity and placement callbacks in cases 0, 2, 3 and 23 appear to do nothing, so they return `Unit.INSTANCE`. Cases 1 and 4 to 7 look like "allow everything" checks: the pointer-type filter and the drawer value-change confirmations. They return `true`, which autoboxes to a `Boolean`. That fits, since `Function1.invoke` returns `Object`.

The semantics cases need their real work. Case 21 marks the receiver as a popup through `SemanticsPropertiesKt.popup`. Case 28 sets the traversal group to true and the traversal index to -0.9f. Cases 20, 25 and 27 appear to write nothing, so they return `Unit.INSTANCE`. The default branch covers any index of 29 or more, and any negative one. It sets `canFocus` to false on the `FocusProperties` and returns `Unit.INSTANCE`.

I could keep the helpers and wrap them, or bring in a library version that exposes them by these names. Either way the class still depends on opaque symbols. Inline calls to `SemanticsPropertiesKt` and `FocusProperties` rely only on stable public API and make each branch readable where it sits. The same approach is being applied to the sibling dispatchers (`ComposeFunctionDispatcher2`, `SemanticsLabelAction`, `ComposeCallbackDispatcher`), so the project stays consistent. I'll leave the other branches alone, for example case 8's `DrawerState.c` with its boxed `Float`, case 22's `emptySnackStatusAction`, and cases 24 and 26. The existing comments about argument types stay valid. The new imports are `SemanticsPropertiesKt` and `kotlin.Unit`. Afterwards, some of the old imports may be unused, and they need a look.

Cases that now return a constant no longer touch their argument. A wrong argument type there will no longer throw `ClassCastException`, but callers already pair indices with the right types, so that shouldn't matter. A test should call `invoke` for each changed index and check the following. Cases 0, 2, 3, 20, 23, 25 and 27 return `Unit.INSTANCE`. Cases 1 and 4 to 7 return `Boolean.TRUE`. Case 21 leaves the popup property set on a `SemanticsConfiguration`. Case 28 leaves traversal group true and traversal index -0.9f. Both a negative index and an index of 29 or more leave `canFocus` false.